The presenters still hold leftover temporary variables that only re-alias a value already at hand. Examples are a `list` that just points at another list and a local copy of `activity` or `dbDataSource`. These make the code harder to read. They should be dropped, with no change in what users see.

In `loadData`, `DayOfPresenter` declares `val list: ArrayList<Any>` up front and later assigns `copyOfEntries` to it. It then uses `list` only twice: once for the emptiness check passed to `updateUIBasedOnData`, and once as the argument to `setDayOfEntries`. The alias adds nothing. The copy into an Any list is still needed, because that lets the Int dividers be appended without changing the source list, so I keep that part. I just use `copyOfEntries` directly in both calls. The order stays the same: first the UI update with `shouldAnimate` and `!copyOfEntries.isEmpty()`, then setting the entries, then `invalidateOptionsMenu`.

The same cleanup applies in the other presenters, which re-bind `activity`, `dbDataSource`, the current bitmap or a smart-cast loop variable. Since it is a pure rename, behaviour is unchanged. A test would check that `setDayOfEntries` receives the list with its dividers and that the empty or non-empty flag matches it.